Several identifiers carry spelling mistakes. In the app selector interactor, the helper that saves app icon thumbnails to internal storage is misspelled as "Sorage". These typos make the code harder to search and read, and the names should be spelled correctly without changing any behaviour.

The private helper saveToInternalSorage takes a bitmap and a package name. It writes the thumbnail into the private "thumbnails" directory obtained through a ContextWrapper. The only caller I can see is the loop that loads each app's icon, turns it into a bitmap with drawableToBitmap and saves it. Because the method is private, renaming it to saveToInternalStorage should only touch the declaration and this one call. I'll still search the file for any other use before compiling. The body, the directory and the file-naming comment about PNG data in a .jpg name all stay as they are.

I'm fixing the same kind of typo elsewhere in this pass: the selectd parameter in DayButton.setSelected and the lockedBuiler local in MainViewImpl. Renaming the parameter to selected shadows the field, so the assignment must become this.selected = selected, or the flag would never be stored. No new test is needed. A successful compile plus the existing thumbnail and day-button behaviour staying unchanged is enough.